Opening a video in VideoPlaybackLauncher still goes through the unclear helper p_2 in androidx.appcompat.widget, both to reach the application context and to read the panorama play mode. That helper should be gone, with the launcher relying only on SettingsStore and the Context it already receives, so that player selection stays as it is.

Right now the launcher gets the shared preferences through p_2.g(context).a.applicationContext, then reads "new_split_mode" with a default of 0. It also takes videoType2 from p_2.g(context).a(). The context is already passed in, so context.applicationContext gives the same preferences without the helper. The play mode should come from store.readPanoramaPlayMode(), since SettingsStore is already fetched right there. I'd rather not reimplement the read inline, because then the key and default would live in two places.

SettingsStore.instance is nullable, so I'm adding !!. That only holds up if something assigns it. The provider method provideSettingsStore needs to set SettingsStore.instance when it builds the store, and VideoPlayerLauncher needs the same cleanup. I still need to check that the launcher can't run before Hilt has created the store. A test should cover both split modes and the different videoType2 values, to confirm the Sentry, panorama and non-GLES activity choices stay as they are.